The mine page has no way to get the VIP plans it lists as its "orders", or the lowest plan price to show as a starting price. Its repository only reports whether config has loaded. The page needs both, priced the same way the VIP screen prices them.

Today MineRepository only tracks a static ready flag and a configLoaded LiveData behind isReady, using AccountApi and ConfigManager. Nothing in it can supply plans or a price. ObriVioViewModel already fetches the VIP list and works out a minimum price. So I will give the repository its own instance of that model and delegate to it: the plan list comes from getVipList, loading is triggered through observeResults, and the price comes from getMinPrice. I could call SkinCircleApi.vipList directly and compute the minimum here, but that would copy the pricing rules and let the two screens drift apart.

The word "orders" is easy to confuse with SkinApi.fetchOrders, which returns the user's actual orders. A comment will say that, on the mine page, orders means the VIP plans.

Some cases still need a look:
- What getMinPrice returns before the list arrives or when it is empty.
- Whether calling observeResults more than once adds duplicate observers or sends duplicate requests.
- That the model's lifetime is tied to the repository instance, not shared with the VIP screen.

A test should check three things. The repository returns the model's own LiveData. The fetch call starts the model's load. The price equals the model's minimum once the list has loaded.